The custom views still reference resources through the `unnamed.ResourceIds` class rather than the standard generated `R` class that the rest of the project expects. They need to use `R` consistently so they compile against the real resource class and match the other widgets.

Right now `SignWeekTitleView` imports `unnamed.ResourceIds` and inflates `ResourceIds.layout.school_sign_week_title_view` into itself in its three-argument constructor. The sibling views it is moving together with, such as `PhotoBoardView`, `BoardContentView`, `EmojiSoldInfoItemView` and `SignProgressView`, do the same for layouts, ids, dimens, drawables and styleables. The resource references are being switched to `R` across these views, so this one has to follow. Otherwise it is left on a class the others no longer use.

The fix is mechanical: change the import to `unnamed.R` and point the inflate call at `R.layout.school_sign_week_title_view`. The layout name stays the same, and the attach-to-root behaviour of `inflate(..., this, true)` is unchanged. I swap the reference rather than keep both classes, because a single resource class avoids ids that drift apart. Since other files change too, I still need to check that nothing else refers to `ResourceIds`. A build that compiles, plus inflating the view once, should confirm the layout resolves.